Dialogs shown through PopupHelper.displayInCenter do not appear centred on the screen. They land down and to the right of centre, because the position is computed from a halved size. Dialogs opened with this helper should appear truly centred.

Right now displayInCenter reads jd.getSize() before any pack(). It halves both dimensions, computes x and y from the halved size, sets those bounds, and then calls pack(). pack() restores the preferred size but keeps the top-left corner. For a 400x200 dialog on a 1920x1080 screen, that puts the corner at 860,490 instead of 760,440. The dialog is shifted right and down by a quarter of its own size. The halving is the bug. Reading the size before pack() is a second problem: for a fresh dialog the size is probably not the preferred one yet.

So I'll call pack() first, then take the real size. Then I centre with (screen − size)/2 and set bounds using the full width and height. I keep the trailing pack(), which should keep the same size and corner. Nothing else needs to change. A test should check that, for a known preferred size and screen size, the resulting location is (screen − size)/2 on each axis.